Several listener and task classes still do their null checks through a `runtime.jvm.internal.Checks` helper rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should all use `Intrinsics.checkNotNullParameter`. That puts these classes on the same standard runtime, keeps the project building against the Kotlin standard library, and makes the check consistent everywhere.

`CollectedRecordsSource.subscribe` checks its `emit` argument with `Checks.checkNotNullParameter` before it reads the collected records from `DataBaseMgr` and pushes them to the emitter. `Checks` lives in `runtime.jvm.internal`, a helper package that probably sits outside the standard Kotlin runtime. The sibling runnables, observers and callbacks rely on the same helper. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I could write a local wrapper or keep `Checks` as a shim. That would leave two null-check paths in the code, so I'd rather switch the import and the call in each file. `SoStateNotifyTask` is a small outlier because it calls `checkParameter` rather than `checkNotNullParameter`. I'm assuming it was meant as the same not-null check, and that still needs a look. After that, I need to confirm nothing else imports `runtime.jvm.internal.Checks` before removing it. A test should check that passing null for `emit` throws, and that a real emitter gets `onNext` with the records followed by `onComplete`.